The QR scanner's camera view misbehaves when it is stopped while the camera is still starting up. If the user leaves the scan screen quickly, the camera can finish opening, or the preview session can finish configuring, after the view has already been stopped. The device then stays open, or a capture session starts running with nothing behind it. A null device or reader, or a failure while building the preview request, can also crash the app instead of being reported. Late callbacks should clean up after themselves, and failures should go through the view's normal error reporting.

Right now, `onOpened` always stores the camera in `cameraDevice` and calls `startPreview()`, even if the view has been stopped in the meantime. In the same way, `onConfigured` stores the session in `captureSession` and then uses `cameraDevice!!` and `imageReader!!` directly. Both callbacks run asynchronously. If stop runs in between, probably clearing those fields, the result is a leaked open device or an NPE on the camera handler thread. An exception from `createCaptureRequest` or `setRepeatingRequest`, for example a CameraAccessException after the device is disconnected, is not caught either.

My fix checks `started` at the top of both callbacks. If the camera opens after a stop, I close it and return. In `onConfigured` I read `cameraDevice` and `imageReader` into locals first. If the view is no longer started, or either value is null, I close the session and return without assigning `captureSession`. I prefer these guards to a lock around stop because the callbacks already run on the camera handler, and capturing the fields into locals removes the `!!` races. I wrap building the request and `setRepeatingRequest` in `runCatching`; on failure I close the session and report the error.

I also switch the existing `onError` calls (the image analysis failure and the missing texture) to `reportError`. That keeps all failures on one path. I need to confirm that `reportError` exists and what it does, probably suppressing errors after stop or posting to the main thread. Tests should cover: stop before `onOpened` closes the device and never starts the preview; stop before `onConfigured` closes the session and leaves `captureSession` unset; and a throwing `setRepeatingRequest` produces exactly one reported error and no crash.